The property copy helpers treat any method whose name contains "get" anywhere as a getter, for example a method with "get" in the middle of its name. They should only treat methods whose names begin with "get" as getters. Otherwise non-getter methods get invoked and turned into bogus property names.

Both loops over sourceGetMethods pick methods with sourceMethName.contains("get") and then take substring(3) as the property name. That assumes "get" sits at position 0. When it appears later, as in a method named "forget" or "budget" or some "resetTarget", the test still matches. The first three characters are then chopped off the wrong part, giving a meaningless key. The method is probably also invoked as if it were a zero-argument getter, which can fail or have side effects. The narrow fix is to require the prefix with startsWith("get"). That makes the condition agree with the substring(3) logic already used in both places.

I'm keeping the exclusion and include rules as they are: ignore entries are still matched against the lowercased remainder, and include keys still have their first letter in lower case. A name that is exactly "get" still passes the prefix check and yields an empty key. That is worth a look but is unchanged here. A test should use a source class with a method containing "get" in the middle of its name and confirm that it is no longer treated as a property. It should also check that ordinary getters still copy in both methods.